The toString() method on the black-box entry in ArrayAdapters builds its text in a local variable named getBBList. That name reads like a method that fetches a list, but the variable is just the string being built. Anyone reading or debugging this code is misled about what the variable holds. The local should get a plain, accurate name. The method's output has to stay exactly the same: the same fields, labels, order, separators and newlines. Callers or logs may rely on that format.

Right now toString() declares a local String called getBBList and starts it empty. It appends one labelled line per field: name, serial, password, OEM, back camera, SSID, change-password flag, nickname, version, firmware prefix and connection type. After those comes a combined line for event service, language and ADAS support, then night vision and the two adas_linepos entries. It ends with support_mirror and no trailing newline, and returns the string. The logic is fine. The only problem is the name, which looks like a getter and suggests a list rather than the text of the description.

I'm renaming the local to text everywhere it is used in this method and leaving every literal and concatenation alone. I could switch to a StringBuilder, since repeated += on a String is the usual thing to tidy up. But that goes past what is asked, and for a handful of lines in a debug-style toString it gains almost nothing. A pure rename keeps the output byte-for-byte the same and keeps the review trivial. I also keep the parenthesised return style so the method matches the rest of the file.

The variable is local to this method, so no other code should reference it and nothing else needs changing. One caveat still holds: adas_linepos[1] will throw if the array is shorter than two, and that is true before and after. A test should build an entry with known field values and assert the full toString() string. That pins down the labels, order, newlines and the missing trailing newline, so the rename is proven to change nothing.